The cast player tracks playback state with bare numbers (1, 2, 3, 4), both for the remote receiver's states and for its own scale. Readers have to work out by hand what each number means, and some comments describe the completion rule wrongly. A public method also has the unclear name j0, and doc comments point at j0 and at an opaque mediaClient call. Make the state handling and names readable and the comments accurate, with no change in behaviour. Code that calls j0 from elsewhere must move to the new name.

Two numeric scales are mixed in this class today. mapPlayerState reads the remote client's state and switches on 2, 3 and 4. It returns 3 for the first two, 2 for 4, and 1 for anything else. updatePlayerState compares the raw remote value against 2 or 3 to decide that preparation has completed. It then compares the mapped value against 1, 2, 3 and 4 to detect completion. The constructor seeds playerState with 1. Nothing in the code says which scale a given number belongs to, so a reader can easily compare a remote value against a local one by mistake.

The remote numbers are the Cast MediaStatus player states: playing, paused, buffering, and idle for the rest. The local scale is the media3 Player scale: idle, buffering, ready, ended. As far as I know, those library constants have exactly the values the code already uses. Swapping in MediaStatus.PLAYER_STATE_* and Player.STATE_* therefore changes no behaviour and makes each comparison say which scale it is on. I could declare private int constants in the class instead. That would only add a third set of names for values the libraries already name, and the media3 scale is probably what listeners of this player expect anyway. So I import androidx.media3.common.Player and use its constants directly.

Spelling the values out also exposes a wrong comment. The completion comment says a fall to idle "straight from playing or paused" counts as completion. But the check looks at the stored local playerState, where 2 and 3 mean buffering and ready. I rewrite that comment in local terms and keep the behaviour: a drop to idle from buffering or ready becomes ended. Because ended is then stored, the next idle reading is not treated as a second completion. The mapPlayerState doc comment and the constructor comment get the same treatment, and the constructor now says it starts idle.

j0 becomes adoptRemoteItem. The name says what it does: it takes over the receiver's current item when the stored video id matches the request, and otherwise returns false so the caller loads from scratch. The buildMediaInfo comment that points at j0 must follow the rename. The loadFromMeta comment should say that the receiver's status is requested instead of naming mediaClient.F(). Because the method is public, every caller in other files has to be renamed too. I need to search the project for j0 on this class, and also check for any reflection or string references, before I consider the rename done.

Edge cases stay as they are. Any remote value outside playing, paused and buffering, including idle and unknown, still maps to idle. preparedCompleted still fires only while metaLoaded is false and the remote reports playing or paused. The transition from the seeded idle state to idle again still does not count as completion.

A test should pin down that mapPlayerState gives ready for remote playing and paused, buffering for remote buffering, and idle for remote idle and unknown. It should drive updatePlayerState through ready then idle and check that completion fires exactly once, with a further idle reading not firing it again. Going from the initial idle straight to idle should fire nothing. Another check should confirm that the prepared notification fires when metaLoaded is false and the remote reports paused. Finally, callers that used j0 should still compile and behave the same under the new name.